Opening the navigation drawer crashes when the user has no online storage account selected, for example a mail-only account. The drawer should open normally in that case, show no in-app-purchase banner, and tell the user the account has no online storage. The margin calls that take a dp value also need to match the integer form of DeviceUtils.dpToPx so the fragment compiles against it.

At the top of setIapAdBannerVisibility the code reads onlineStorageAccountManager.selectedAccount with !!, and a comment states the requirement that an account must be selected. The method runs from onResume, from onEvent and from the banner coroutine. So a user without a storage account hits a NullPointerException the moment the drawer fragment resumes. Adding a null check at each of the three call sites would repeat the same guard three times. The cleaner fix is an early return inside the method: with no account there is no upsell capability to check, so "no banner" is the right answer. I also rewrite the comment so it describes the new rule instead of the old precondition. One thing I haven't settled: with the early return the banner's current visibility stays whatever it was, so I should check that its default state in the layout is hidden.

The two dpToPx calls pass 112f and 51f. They move to the integer overload, 112 and 51, which probably matches the DeviceUtils signature this module builds against. A Robolectric test should start the host activity with only the MAIL capability and open the drawer. It should then assert that the "This account has no online storage" text appears and that drawer_item_container is GONE. A second test should cover the normal account path: the quota text shows and section switching works.